The test helper that builds serialized trade data writes the nested message in field 3 as raw bytes. This is only valid protobuf for small non-negative numbers. Larger or negative values give malformed or wrong data. The fixture should encode the nested value correctly for any number it is given, so tests stay trustworthy.

Right now the helper builds field 3's payload by hand as the byte array {8, (byte) number}. The 8 is the tag for field 1 with varint wire type, and the next byte is meant to be the varint. That only works while number fits in seven bits. From 128 to 255, the cast byte has its high bit set, so a parser reads it as a continuation byte and the nested message is truncated. Values above 255 are also silently cut to their low byte, and negative numbers come out wrong. Fields 1 and 2 already go through UnknownFieldSet, so only field 3 is off.

I'll build the nested message the same way, with an inner UnknownFieldSet holding field 1 as a varint of number, and pass its toByteString() as the length-delimited value. This keeps the nested structure the same while the library handles multi-byte and negative varints. That beats hand-rolling varint bytes. Tests that call this helper should include a value of 128 or more, and probably a negative one, to check that the nested field decodes back to the same number.